When a user taps a row in the follow-channels list, the row text is taken as the channel key. Rows that show a channel's display name instead of its key resolve to the wrong channel, so following or requesting access fails. Tapping either form should act on the right channel.

Today the click handler strips " (private)" from the row text and treats what is left as the channel key. That key then drives the subscribedChannels() check and the public/private branch. If a row shows a friendly name from channelNames rather than the key, the lookup uses a string that is no channel at all. I want to map a display name back to its key before those checks run. I loop over channelNames, and when a value equals the stripped text, I take that entry's key, also stripped of the private suffix.

There is a catch. A display name can match some key, or be that same key. So I only remap when the text is not already a key in currentSchoolProfile.channels, which keeps plain key rows unchanged. If two channels share a display name, the last one in the loop wins. That ambiguity is probably worth a look. Tests should cover a key row, a display-name row, a private display-name row, and a name that equals another channel's key.